The favorites screen with a toolbar casts its adapter and its list view to other types before calling plain methods on them: reading the item count and changing visibility. The fields already expose these methods, so the casts are redundant. They make the code harder to read and trigger lint warnings. They could also fail at runtime if the adapter's declared type and the cast target drift apart. I want these calls made directly on the fields and any import that becomes unused dropped. Behaviour must stay exactly as it is: the send menu item and the no-favorites layout still follow the item count.

Right now `onPrepareOptionsMenu` and `updateFavoriteCount` both cast `favoritesAdapter` to `DelegatesRecyclerAdapter` just to call `getItemCount()`. `showFavorites` and `hideFavorites` cast `favoritesRecyclerView` to `ViewGroup` just to call `setVisibility`. `setVisibility` is defined on `View`, so the `ViewGroup` cast adds nothing for any view type. The adapter field is probably declared as `FavoritesDelegatesAdapter` or some other adapter type that already exposes `getItemCount()`. I still need to check its declaration and the class hierarchy before dropping that cast. If the field is typed too narrowly, the right fix is to type the field correctly, not to keep casting at every call site. Casting to a concrete class the field isn't declared as is also where a `ClassCastException` could creep in later.

So I call `getItemCount()` and `setVisibility` directly on the fields and remove the `DelegatesRecyclerAdapter` import, which this class no longer needs. I'll leave the `ViewGroup` import alone unless nothing else in the file uses it. It probably still appears in a view-creation signature, and the compiler will tell me. The semantics stay the same. The comparison remains `<= 0`, so an empty list still hides the send item and swaps in the no-favorites layout. The `getActivity() != null` guard around `invalidateOptionsMenu()` is also unchanged. If `favoritesAdapter` is still null when the menu is prepared, as the comment about `onActivityCreated` warns, it fails exactly as before; that isn't in scope here.

A test should pin down the visible behaviour. With zero favorites, the send item is hidden, `noFavoritesLayout` is visible and the recycler view is gone. With one favorite, the send item shows and the recycler view is visible. When a favorite is removed and the count drops to zero, the screen switches to the empty layout.